When a user chooses to tweet about the app from the "like app" dialog and the post fails, nothing tells them. The dialog just closes as if it worked. A failed tweet, whether it errors out or Twitter rejects it, should show a short error message so the user knows it did not go through.

Today LikeAppTask signs the status request in doInBackground and calls request.send(). It ignores the response and swallows any exception in an empty catch. onPostExecute only dismisses the dialog, so a rejected or failed post looks the same as a successful one. I'll keep a boolean on the task. It is set when the response from send() is not successful, and also inside the catch. In onPostExecute, after dismissing, I'll show a short Toast with a new tweet_error string if the flag is set.

The flag has to be read in onPostExecute rather than used to toast from doInBackground, because that runs off the UI thread. The tweet_error resource needs adding to the strings. mContext is probably the dialog's context, which is fine for a Toast. A test should check both the non-2xx response and the thrown exception. It should also check that a successful send, or a run where no tweet is attempted, shows no toast.